The emotion/keyboard panel in EmotionInputActivity resizes and saves a new keyboard height whenever onKeyBoardShown reports any height that differs from the current one, even tiny values that don't mean the keyboard is open. Only heights that count as a shown keyboard should resize the panel and be stored.

Right now onKeyBoardShown applies the 150 threshold only to hiding the emotion layout and setting mIsKeyBoardShown. The resize step is a separate check that only asks whether mCurrentKeyBoardHeight differs from the reported height. That value stays at the default from initEmotionLayout and isn't updated here, so almost any callback reaches the resize. A small height, which probably means the keyboard is closed or the layout only shifted a little, still calls resetHeightEmotionLayout and KeyBoardUtil.setConfigKeyBoardHeight. The panel collapses to a tiny size, and that bad value is saved for later sessions.

I'll add the same height >= 150 test to the resize condition instead of restructuring the method, and I'll update the comments to match. Moving the resize inside the first if block would also work, but that makes a larger change. Heights at exactly 150 still resize. A test should check that a report below 150 leaves both the panel height and the stored config height unchanged, and that a report of 150 or more that differs from mCurrentKeyBoardHeight updates both.